The contact detail screen has rough edges in how it adds a contact and reads from the local database. When the add request fails at the network level, the loading dialog stays on screen forever and the user gets no feedback. When the server answers with errno 3005 (expired token), nothing happens at all: the dialog hangs and the contact is not added. Database cursors opened on this screen are never closed. Adding a contact should always either finish or tell the user why it did not, and no cursors should leak.

Today addContact shows LoadDialog and then handles two cases of the response. On errno 0 it writes the contact into user_detail and finishes. On any errno other than 3005 it dismisses the dialog and shows the server's tips. On 3005 there is no branch, so the dialog never goes away. The Volley error listener is empty, so a timeout or a server error leaves the dialog up with no message. Elsewhere on the screen, the detail response handler opens cursor and cursor1 to check the cache, and the method that toggles mBtnAudioCall opens a cursor too. None of these are closed.

For 3005 I am following the pattern the doc comment already hints at, and that the contacts screens probably use: call RequestToken.getToken and run addContact again from its requestDataAgain callback. That calls LoadDialog.show again, so I should check that showing the dialog twice is harmless. The retry is only triggered by a 3005 reply, so if token refresh keeps producing 3005 it would loop, but that is how the other callers behave. For the error listener I dismiss the dialog and show a toast in Chinese, saying the server request failed and to try again later, the same wording ChangePwdActivity uses. I close each cursor right after its last use. cursor1 is closed inside the block that opened it, and the outer cursor after the cache update, before the views are filled in. I also update the doc comment of addContact.

A test should check four things. A network error dismisses the dialog and shows the toast. A 3005 reply leads to a token fetch and a second add request. Errno 0 still finishes the activity. No cursor stays open after the detail load or the audio-button check.